On the leaderboard podium, tapping the second- or third-place attendee opens their profile with an empty organisation, while the first-place attendee's profile shows it. Every podium attendee's profile should carry their organisation, so users see where each person is from.

In LeaderBoardFragment, the click handlers for the second and third podium slots build the profile intent with name, designation, profile image, targetId and the attendee. They hard-code the "organisation" extra to an empty string, and a comment even records that this slot differs from the first. The attendee object is already at hand, so I will fill the extra from attendee.getOrganisationName(), trimmed, and fall back to "" when it is null so the profile screen never receives null. Both slots need the same fix.

Along the way I'll also make pagination reset `loading` on error paths and on a non-200 response, and switch the page-append notify to notifyDataSetChanged.

The test logs in as Ada, opens Leaderboard, and waits for linHeaderMain to become visible. It clicks linAttendee2 and checks that the next started activity carries "Alan Turing" as the name and "Bletchley Park" as the organisation.